When MainActivity is recreated, for example after a rotation or other configuration change, the restored tab fragments stay in the container alongside the freshly created ones. The same tab then appears twice, stacked on itself. After recreation only one fragment should be present, the selected tab, shown once.

In onCreate the code builds new fragment instances for the tabs and then adds only the chosen current one to R.id.container in a fresh transaction. On recreation, though, the FragmentManager has already restored the fragments it held before, including the tab that was visible. Adding the new current on top leaves the old restored instance there as well, so the container holds duplicates. The comment already says later tabs are added lazily in switchFragment, so the stale restored copies are never reconciled with the new fields.

I can either reuse the restored fragments by finding them by tag or drop them. The code above this point already creates new instances and keeps references to them, so dropping is the smaller change. In the same transaction that adds current, I'll remove everything in getSupportFragmentManager().getFragments() first. On a cold start that list is probably empty, so nothing changes there. A test should recreate the activity after switching to recents. It should then assert that exactly one fragment exists and that the shown one is a RecentsFragment.